Starting a new session while an earlier one still exists leaves the earlier session's cleanup timer running. That timer can fire partway through the new session and end it early, even though the new session has its own timer. Each start should end the former session's timer completely, so the new session lasts its full time regardless of when the previous one began.

When `Juicyscore` starts and an `instance` already exists, the start path destroys the old `webView` and nulls it. It never touches `instance.cleanupTimer`, so the old timer keeps counting. It probably then acts on whatever session is current by the time it fires. I cancel the old timer in that same branch, just before the web view is destroyed, guarding against a null `cleanupTimer`. Another option is to have the timer callback check whether its session is still the live one. Cancelling where the old session's resources are already released is simpler, though, and it keeps a stale timer from running at all.

In `StartTest`, I add a first `Page.start` and idle the main looper for 4 minutes before the existing second start. The second start's own 4-minute idle and the assertions after it then show whether the leftover timer cut the new session short. The part of the page-error test that checks calls made before the handshake are dropped (`setReadTime(5)`, then start, then expect "[7]") belongs with behaviour tests. `callsBeforeHandshakeDroppedAfterReachPage` in the new `BehaviourTest` covers it. So I remove it here and rename the test to `pageErrorStopsTheHandshake`, which now only checks the web error, the null token and the empty events.